Java code across the app reaches the shared string and app helpers through a class named AppUtilsKt. That suffix is awkward and leaks an implementation detail into every call site. We want these helpers addressed from Java as AppUtils, with every caller updated and behavior unchanged. That covers isNotBlank and isAnalyticsEnabled. The menu adapter's subtitle handling must keep working exactly as before.

In this adapter, both the plain menu row and the toggle row set textView2 from item2.subtitle. Each then shows or hides it with AppUtilsKt.isNotBlank, VISIBLE when the subtitle is not blank and GONE otherwise, so a title-only row takes no extra height. The "Kt" suffix is probably the name the compiler gives file-level functions when they are reached from Java. Once the helpers are exposed as AppUtils, every Java reference has to move. A thin AppUtilsKt forwarding class would avoid touching callers, but it would keep two names for the same thing alive. This adapter only needs its import and the two isNotBlank calls switched, and the visibility logic stays identical.

Many other callers need the same switch. These include the drawer ActionItem (which passes null), EntityItem and FeatureItem2, the Entity and Feature rows (whose doc comments name the helper too), the init and splash activities, the gallery (which also uses isAnalyticsEnabled), the report submission task and the error dialog. Other references probably remain and still need a look, since any leftover one fails to compile. A test should pin down that a null or blank subtitle hides textView2 and a non-blank one shows it, on both row types, including a recycled holder.